The paging presenters, the sub-appointment list among them, each hard-code 10 as the page size when deciding whether another page exists. If the size asked from the server ever changes, these checks silently disagree with it and lists stop paging early or keep asking forever. I want one shared page-size value used everywhere, with no change to how paging behaves today.

In FSubAppoPresenter, each arriving page is wrapped into TSubAppoModel rows and compared with the literal 10. Fewer than 10 sets hasMore to false, appends the rows and removes the load-more footer. 10 or more sets hasMore to true and appends the rows. The same literal appears in the install, finish-order, sub-order, search, work-list and receipt presenters, and in ReceiptManagePresenter it is also the size sent with the request. Nothing ties the threshold to the requested size. I'll compare against a single PAGE_SIZE constant in every presenter, and in the receipt request too. Where it lives, probably a shared base or constants class, still needs a look, and so does whether this presenter's own request passes 10 literally. While I'm here, the loop's local variable named model probably shadows the presenter's model field, so I'll rename it appoModel.

The value stays 10, so behaviour must not move. The else-if using >= is effectively a plain else, so I keep it as is. A test should pin that a page of PAGE_SIZE minus one rows clears hasMore and drops the footer, that exactly PAGE_SIZE keeps hasMore true, and that the pending task list is still consumed only once.